When a different account signs in while the home screen is already running, the app keeps that screen's old role and SIP registration. Calls to the new number never ring here. Signing in from any screen should register the new account and load its role, just as a fresh start does.

The home screen is single task, so the sign-in screens that open it only reach the running instance through onNewIntent. Nothing handles that today, so queryRole and startWebrtc run only when the screen is first created. The old mRoleResponse and the old registration stay in place. Running both on a new intent is the natural fix. There is a second problem: on success, the listener calls WebrtcSdk.sipRegister with the new config, but while an earlier account is still registered that call probably only stores the config. So when sdk.registerSuccess is already true, I also call reSipRegister to push the new account to the server.

The test should sign in account A, set up the home screen, and wait for one registration and a role. It then signs in B with a different role and delivers a new intent. It should expect a second registration, B's role (isdianyuan), and an incoming call to B's number that reaches InCallActivity.